In BaseActivity, the gray placeholder TextView's centring is set with the bare number 1 | 16. A comment is needed just to explain what that means. The value should be written so it reads as centred both ways on its own. The text must still show centred horizontally and vertically, as it does now.

Right now tv2, the gray message TextView that fills its parent, gets its gravity from the literal expression 1 | 16. A comment above it says this means CENTER_HORIZONTAL | CENTER_VERTICAL. Those framework values are 0x01 and 0x10, so the number is correct, but a reader has to trust the comment or look the constants up. Gravity.CENTER is defined as exactly that combination. Using it means the same bits are set, the behaviour stays the same, and the comment is no longer needed.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL to mirror the old comment. CENTER says the same thing more briefly and is the usual form. The only other edit in this file is importing android.view.Gravity. Text, color, size and background stay as they are. A check only needs to confirm the message still appears centred both ways. Other magic gravity numbers elsewhere probably deserve the same treatment, but that needs a separate look.